The voice UI test covers weather and answer results but not website results. When a user says something like "open the Baidu website", the site in the result should load in the voice screen's web view, and nothing checks this today.

The existing test drives the voice screen through HomeActivity by opening it with the mic and feeding results to SpeechUnderstander. It checks that a weather result and an answer result show their text and are spoken, and that the screen finishes afterwards. No case feeds a result with service "website", so loading a URL from the url slot into the web view is not checked at all. I'd rather extend this test than write a new one, because it already opens the voice screen from a running home activity. I rename it so the name says it now covers a website too.

After the answer case finishes the screen, I open a new VoiceUI by mic from the same home. I feed it a website result with a url slot that points at a local address. Then I wait, with the same 5000 ms bound used elsewhere, until Robolectric's shadow of site.webview reports that address as its last loaded URL. I assume the webview field can be read from the test. A website result probably speaks nothing, so the test checks only the loaded URL.